Queries fail when the time filters are present but empty, and paged queries across several scan buckets go wrong. An empty startTime or endTime parameter should mean "no bound", not an error. When a client resumes paging with the returned startKey, buckets it has already finished should not be read again, and the resumed bucket should continue from the right row. Paging should end with each record returned once.

The parser now only checks endTime and startTime for null before calling Long.parseLong on them. An empty or whitespace value passes that check and throws. Switching both checks to StringUtils.isNotBlank treats a blank value the same as a missing one. The float-car parser has the same pattern, so I am fixing it there too.

Paging is the bigger issue. Row keys are grouped into buckets by a prefix followed by the plate colour code. When a long startKey comes back (over 50 characters), the code only compares its first character with prefix. That check can't distinguish colour buckets under the same prefix. I'll take the first two characters of startRow as its bucket and compare that with prefix + plateColorCode. If the current bucket sorts before it, the bucket has already been read, so I set startKey and stopKey to the same value and nothing is scanned. If the buckets are equal, the scan resumes from startRow as it does today. I leave the other branch unchanged.

A test should do several things. It should page through startKey until no key is returned, and check the order and that no id repeats. It should also check that blank time parameters don't throw.